The road-rendering and track-loading code is cluttered with casts that do nothing: byte literals written as `(byte)0`, int values cast to `(int)`, and widening casts to `(long)` in arithmetic and comparisons. This noise makes the timing, segment-stepping and tile-clipping logic harder to read and review, and it hides the few casts that actually matter. I want these redundant conversions gone from this class and the closely related game classes. Rendering, lap timing, segment progression and track loading must behave exactly as before.

The class keeps most of its tuning state in `byte` fields, such as `tileSize`, `tiltStepRow`, `tiltStep`, `segmentStep` and `lapCount`. The track lives in a `byte[][] segments` table alongside an `int[] segmentDurations` array, and progress is tracked in `long` fields like `segmentProgress`, `totalDistance` and `pitLaneStart`. Almost every place these meet has an explicit cast spelled out, even where Java already performs the same conversion implicitly. Typical examples are `(int)tileSize` inside `setClip` calls, `(long) segmentDurations[currentSegment]` in comparisons against `segmentProgress`, and `(int)segments[i][1]` as a loop bound.

Nothing is broken. The need is readability: when every expression carries a cast, the reader cannot tell which ones change a value and which are decoration. The casts that really narrow, such as `(byte)(sideHeight / tileSize)` into `verticalTiles`, `(byte)(coordinateCount / 2)` into `segments[i][1]`, `(byte)data.readShort()`, and `(int)(segmentDurations[currentSegment] - segmentProgress)` in the finish-line offset, should stay and become the only visible conversions. That way each remaining cast signals a deliberate truncation.

I am only removing casts whose absence the language fills in identically. Widening from byte or short to int, and from int to long, happens automatically in binary arithmetic, comparisons, array sizes and array indices. Byte field initializers with small constants like 10, 20 or 0 are legal because compile-time constants in range narrow implicitly. The compound assignments need one careful look. `elapsedInSegment += frameDelta` adds a long to an int, and the compound form applies the narrowing to int on its own, so dropping `(int)` keeps the same result. `segmentProgress += frameDelta` is long plus long anyway. `totalDistance += segmentDurations[i]` widens. In `segmentStep + 1 < segments[currentSegment][1]`, the `(byte)` cast was applied to something already a byte.

I considered a broader rewrite, such as promoting the byte fields to int so no conversions are needed anywhere. That would alter field types that other classes probably read and write, and it could change wraparound behavior where values are stored back into bytes. A cast-only cleanup keeps every field type and every stored value the same, which is far easier to verify.

The same kind of noise exists in the enemy logic and the canvas menu code, so I am tidying those alongside this class. Those edits need their own check. In particular, the `laneOffset` computation drops a cast that sat before the division, not around the whole expression, so the resulting type and truncation point depend on how `laneOffset` is declared, and that still needs a look. The `bestTimes` assignments from `score` also depend on `score`'s declared type. Anything that compiles only because a cast was hiding a narrowing has to keep its cast.

For testing, the first check is that everything compiles without new errors. After that, the behavior to pin down is whatever touches these expressions. A track file should load with the same segment counts and durations, with durations scaled by 100. `stepDuration` should be derived identically per segment. The segment advance should trigger when `segmentProgress` exceeds the current duration. The turn indicator should appear when fewer than 50000 units remain. `pitOpen` should toggle under the same conditions. The side and top tile clipping should draw the same number of tiles. A lap run compared against the current build should produce identical lap times and positions.